When an image loads through ImageLoader2, the failure image and the placeholder image seem to trade places: the "failed" drawable shows where the background should be, and the reverse. Both loadImage overloads, for ImageView and NetworkImageView, should show each resource in its intended role.

Both loadImage overloads take failedResourceId and then backgroundResourceId, in that order. Each one builds a Volley ImageLoader with a fresh LruBitmapCache and requests the image at 200 by 200. The listener it builds, ImageLoadListener or ViewLoadListener, receives this, the view, then backgroundResourceId, then failedResourceId. That is the reverse of the method's own parameter order. The listener constructors almost certainly declare failed before background, which would explain the swapped drawables. I still need to open both listener classes and confirm their parameter order before relying on that.

The fix is to pass the two ids in the order the listeners expect, in both overloads. Renaming the listeners' parameters would be the wrong move, because their bodies would then use each id for the wrong job. Since both values are plain ints, the compiler cannot catch this mix-up. Creating a new ImageLoader on every call is a separate issue and I'm leaving it alone. A test should call loadImage with two distinct resource ids. It should check that the background id is shown while loading and the failed id is shown after an error, for both view types.